The key-input canvas is hard to read and maintain. One pair of flags is called key10Tapped and key10Down, but it actually tracks the fire/select action. Key handling compares against bare numbers (1, 6, 2, 5, 8, 42, 35, 48–58) where named game-action and key constants exist. There are also a misspelled local, a vaguely named loop variable and an unused variable in update(). Please make the names and key references self-explanatory, including in the game canvas that reads these flags. Input behaviour must stay exactly the same, because this code drives every control in the game.

KeyInputCanvas keeps per-key state in keyStates. It maps raw key codes to slots through keyToIndex. Each tick, pollKeys and latchKeyEvents turn those slots into boolean "tapped" and "down" flags that subclasses read. The pair named key10Tapped/key10Down is set for slot indices 10 and 18. Index 18 is what keyToIndex assigns for getKeyCode(8), the fire action. Index 10 comes from the digit branch, 6 + key - 49, so it is the 5 key, the usual fire key on a keypad. "key10" describes an internal index, not the meaning. JumperCanvas copies it into tickPressed without any hint that it is the fire button. I'm renaming the pair to fireTapped/fireDown everywhere it is reset, set and read.

The numeric literals are MIDP constants written out by value. Because the class extends GameCanvas, it inherits Canvas's UP (1), DOWN (6), LEFT (2), RIGHT (5) and FIRE (8), plus KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. I'll use those names directly. That covers the keyCodes initialisation, the getKeyCode calls and the star, pound and digit checks. I prefer the inherited constants to new private constants in this class: they are the spec's own names and cannot drift from the real values.

One comparison needs care. The digit guard is currently key < 48 || key >= 58. Written with names, the natural form is key < KEY_NUM0 || key > KEY_NUM9. KEY_NUM9 is 57, so "> 57" equals ">= 58" for ints, and the range stays 48 through 57. The default branch becomes 6 + key - KEY_NUM1, which is the same arithmetic. KEY_NUM0 still maps to 16, KEY_STAR to 15 and KEY_POUND to 17.

The smaller cleanups stay local. In keyToIndex, the variable named name holds the matched position in keyCodes, so slot describes it better. The typo keyStatussChanged in pollKeys becomes keyStatesChanged. The unused int a in update() goes. None of these is visible outside its method. I'll leave the existing state machine alone: the switch on keyStates[i][0], the repeat timing with 600, and the empty if-bodies in onKeysUpdated. Changing any of that would no longer be a pure rename.

Other code has to change too. The fields are package-private and read by subclasses, so every reference must be updated in the same step or the build breaks. JumperCanvas assigns tickPressed from key10Tapped and needs to read fireTapped instead. I should search the project for any other reference to key10Tapped or key10Down, probably only in subclasses of KeyInputCanvas, before calling it done.

A test should pin the mapping down, not the names. For a set of inputs, keyToIndex should return the same index before and after. Those inputs are each digit code 48–57, codes just outside that range (47 and 58), 42, 35, -6, -7, -5, and whatever getKeyCode returns for each game action. After the rename, a press of the fire action and a press of 5 should both make fireTapped true on the tick the key goes down. JumperCanvas's tickPressed should follow it. Holding either key should keep fireDown true across polls, as key10Down did.